CacheQueryProvider, which backs the billing repository's lazily built live queries, does not compile. It still refers to the billing database companion under an outdated name, and its constructor assigns fields before calling the superclass constructor. It needs to build and behave as before.

createQueryFlow reads the sf1 companion through LocalBillingDb.Companion. The rest of the billing code reaches that companion as LocalBillingDb.companion; BillingRepository.localDb calls LocalBillingDb.companion.q, for example. So the uppercase reference probably no longer resolves. I will point this reference at the lowercase field. I will not reintroduce a Companion alias, because callers already use the lowercase name and two names for one companion would invite drift. I still need to look for any remaining LocalBillingDb.Companion references elsewhere.

The constructor stores queryKind and this$0 and then calls super(0). Java rejects that order: an explicit superclass constructor call must be the first statement. I will move super(0) ahead of the two assignments. This is only safe if the xb.g_2 constructor does not call back into createQueryFlow or read these fields before they are set. That seems unlikely, but I should check. A test should build providers with kinds 0 and 1, as BillingRepository does for skuDetailsLiveData and premiumLiveData. It should confirm that each keeps its kind and repository, and that createQueryFlow takes the matching branch.